The panel binding classes, including the stranger call panel and the masquerade screens, still refer to the view model field by its old name and need to follow the field's new name. Setting a view model must still drive the next bind exactly as it does today.

Right now `setViewModel` stores the incoming `ContactProfileViewModel` in `mViewModel`, then sets a dirty flag under `synchronized(this)`. The comment there says 0x200 is in every 0x6xx mask, so all nine LiveData are fetched again. `executeBindings` copies the dirty flags, then reads `mViewModel` into a local named `viewModel`. The field is probably declared on `PanelProfileBinding`, where it is now called `viewModel`, so these references have to change.

The catch is that the local in `executeBindings` is also named `viewModel` and shadows the field. The read must be written as `this.viewModel`, or it would refer to the local itself. I use `this.viewModel` in `setViewModel` as well, although the parameter is named `ViewModel` and so does not shadow the field. The order stays the same: the field is written before the flag, so the pass that flag requests reads the new model. The masquerade bindings get the same rename. `FloatingCallPanelBinding` also needs `getProfileInfo3()` changed to `getProfileInfo()`. A test should show that after `setViewModel` the next bind reads the new model, and that a null view model still binds without failing.